In AppJobsTest, the deep-link login test copies ProfileTabTest's loop that idles the looper through an Activity.recreate and swallows the expected windowFocusChanged NullPointerException. This workaround should live in one shared helper so both tests stay in step.

The test in AppJobsTest builds MainActivity after logging in. That triggers a recreate for the Thai locale. Robolectric's controller creates and shows the new activity, then throws a NullPointerException from windowFocusChanged, because the paused choreographer from Screens.setUp holds back the frame that attaches the window. Today the test repeats Screens.idle(100) 50 times and rethrows any NPE whose stack has no windowFocusChanged. ProfileTabTest.tapThroughRecreate has the same loop, with its own step and a duration of ms/100 iterations. Its KDoc explains why.

I'll move the loop and that explanation into Screens as throughRecreate. It takes a duration and a step lambda that defaults to idle(100). AppJobsTest then calls it with 5000 ms, which matches its 50 iterations. tapThroughRecreate passes its own idle(controller.get(), 100) step, and its doc shrinks to a pointer. The filter stays strict: any other NPE must still fail the test. The existing assertions already pin the result, namely the locale being "th" and exactly one DetailActivity started.